When a chat file or video download fails partway, for example because the link cannot be reached, nothing updates the message. It is left looking like an active download with no way to resume. The failed message should instead end up paused, keeping the bytes received so far, so that a tap resumes it.

At present, ProgressOkManager's download loop catches an IOException and only prints the stack trace. FileLoadCallback hears about progress and success, but nothing tells it about a failure. So the chat screen never gets an event and the database row keeps its downloading state. I am adding a failure callback to FileDownloadProgressListener. ProgressOkManager calls it with the message time and the byte offset it reached. FileLoadCallback then does two things that mirror its other handlers. It posts a ChatActivityEvent of type 152 with file state 151 and the download length, and it writes state 151 and the partial size to the database through upChatMessageDownloadFileParameterToDb. A resume can then pick up from that size.

A user cancel also ends the download with an IOException. The chat screen already sets the state for a cancel, so the manager skips the callback when call.isCanceled(). Any other class that implements this listener will also need the new method; I still need to check for those. The test should download a video from an unreachable local port and wait until the bubble's state text reads "继续".